The secure-mail body builders handle the per-recipient secure attachment file name wrongly. Once one recipient supplies a SECURE_FILENAME, that name becomes the fallback for every later recipient in the same run, so people without an override get someone else's file name. In the Yettie builder, a schedule with no SECURE_PWD property also has no password field to look up. Recipients without an override should always get the configured default name (such as message.html). Without schedule configuration, the password should be read from the SECURE_PWD field.

Today the init code reads attach.file.name, defaulting to "message.html", into the static SECURE_ATTACH_FILE_NAME. Then, for each message, getSecureMailBody assigns SECURE_ATTACH_FILE_NAME from __INFO1__.getAsString("SECURE_FILENAME", SECURE_ATTACH_FILE_NAME). Because the fallback is the same static that was just overwritten, a value from one recipient carries into the next. UniSecureMailBody has the same pattern with simpleInfo1.

The fix is to remember the configured value once at init time in a separate static, DEFAULT_ATTACH_FILE_NAME, and use that as the fallback. The per-message static is still assigned, so whatever code reads SECURE_ATTACH_FILE_NAME later keeps working. UniSecureMailBody declares the new field as protected static. YettieSecureMailBody extends SecureMailBody directly, so I still need to check where it gets its declaration. The other route would be to stop mutating the shared static and pass the name along. That touches code beyond these builders, so I am keeping the smaller change.

The password lookup calls SCHEDULE_INFO.getProperty("SECURE_PWD") to find which field holds the password. With empty schedule properties, this gives null as the key. Giving it a default of "SECURE_PWD" makes the plain field name work. getAsStringWithError still handles a missing value.

The test should run the builder with an empty Properties and check that the output seals the body with "pw". It should then build for Kim with SECURE_FILENAME "kim.html" and assert that name. Finally it should build for Lee without one and assert the name is back to "message.html".